The position tracker's unscented filter must spread its sigma points exactly as the state's covariance. This has to hold for correlated, very small variances, like those of a latitude/longitude position. Today nothing checks this. If the spread is wrong, every predict and update step carries a distorted uncertainty.

PositionTracker builds sigma points from a GaussianState and later folds them back into a mean and covariance with weights. The basic property of that construction is that the weighted outer products of the points around the mean give back the covariance they came from. I want that pinned down directly. It should not be inferred from end-to-end positioning results, where a scaling error in the matrix square root or the weights would only show up as slightly odd tracks. I will probably need generateSigmaPoints, weightedCovariance and meanWeights to be reachable from the test.

The test uses a 2×2 covariance with a non-zero off-diagonal term, so a diagonal-only square root would fail. The magnitudes are around 1e-10 around a realistic coordinate, so precision loss near a large mean would show. Using the mean weights for the reconstruction is deliberate. The centre point sits on the mean and contributes nothing, so the differing weight at index 0 does not matter. The remaining weights must still scale each spread point's contribution correctly. The tolerance is 1e-15, far below the entries themselves.